The view-binding classes for the settings screens still look up their child views through an unclear helper in the x1 package. ActSetupBinding uses it, and so do the recommend, account and feedback bindings. Nobody can readily say what that helper guarantees. It also ties these classes to a dependency we want to drop. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every field is filled, or bind fails naming the first missing view in the same fixed order as today. That keeps crashes diagnosable and the module building cleanly.

Today ActSetupBinding.bind walks fourteen child ids in a fixed order inside a labeled block named missingId. It starts with app_title_bar, goes through the tv_ ids, and ends with v_bg. For each id it sets the local id, then calls ViewFinder.find(rootView, id) from x1. If the result is null, it breaks out of the block with id still holding the failing view. The comment above the block says the order matters: with tv_about and v_bg both absent, tv_about is the one reported. The typed locals are assigned with no cast, so ViewFinder.find is probably generic in its return type.

The trouble is the dependency, not the control flow. x1.ViewFinder is a helper whose contract is unclear to me. The sibling bindings are not even consistent. ActSetupRecommendBinding and ActSetupAccountBinding use the same ViewFinder.find. ActFeedbackBinding uses something called x1.a_2.a with explicit casts. I want all of them on one well-known lookup so that reading bind needs no knowledge of x1.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of x1.ViewFinder. It is generic in the returned view type, so in this file the assignments to AppTitleBarView, TextView, BLTextView and BLView stay cast-free, just as they are now. Calling rootView.findViewById directly would also compile. But findChildViewById is the lookup the view-binding library itself provides for this job, so the generated-style shape stays familiar and matches the other binding classes I am converting. I am deliberately leaving the labeled break, the order of lookups and the exception path untouched. Only the call site changes.

There are edge cases to think about. As I understand the library, findChildViewById searches the root's children and does not match the root itself. If any of these ids were placed on the root element of act_setup, bind would start failing where it did not before. I still need to check the layout to be sure none of them are. I also cannot be certain ViewFinder searched the same way. A wrong view type under an id would surface as a ClassCastException at assignment, probably the same risk as before. The order is unchanged, so the reported id for any combination of missing views stays the same.

Beyond this file, the same swap goes into ActSetupRecommendBinding, ActSetupAccountBinding and ActFeedbackBinding. In ActFeedbackBinding the existing casts can stay harmlessly. Once nothing references x1, that dependency can go. I still need to confirm that the module's build declares the androidx viewbinding artifact so the import resolves. SetupAct is being touched at the same time for its click and navigation helpers, and it keeps using ActSetupBinding's fields exactly as before.

A test should inflate act_setup and check that bind returns a binding whose fourteen fields are all non-null. A second test should bind a layout missing both tv_about and v_bg and assert that the thrown message names tv_about. A third should check that missing only v_bg names v_bg, pinning the first-missing-wins ordering. Equivalent checks for the recommend, account and feedback bindings would guard the other conversions.